On devices below API 26, a plugin that posts a notification can get back the remapped internal id in the int[] id-out argument instead of the id it asked for. The caller should always see its own original id there, or later cancel and update calls go wrong.

The after-call handler checks the int[] argument only when Build.VERSION.SDK_INT is below 26, the array is found at an index greater than 0, and a stored idPair exists. It then compares idOut[0] against idPair.originalId and, when they match, writes mappedId into the slot. That is the wrong direction. The system only knows the mapped id, so what it reports back is the mapped id. The current check almost never fires, and when it does it leaks the internal id to the plugin. I want to compare against mappedId and restore originalId, so that with original 5 and mapped 1001, a reported 1001 becomes 5. The comment above it needs the same correction. I'm leaving alone the guards for a null idPair (early return or exception before the call), a null or empty array, and the API-26 cutoff.

A test should cover a few cases. Below API 26, an out-array holding the mapped id is rewritten to the original id. A value that matches neither id is left alone. A missing idPair leaves the array untouched.